Once a registration job is scheduled, its callback always gets the answer, even after the component that supplied the callback has gone away. The owner needs a way to tell the dispatcher to stop delivering answers to a given callback. The registration itself should still run, so that late answers no longer reach stale listeners.

Today `RegisterAppJob` calls `callback.onRegistered` directly in two places. One is with the decoded map on a 200 response. The other is with a `valid=false` map on rejection. Nothing consults the dispatcher, so a callback whose owner is finished still gets invoked whenever the job completes. The dispatcher is the natural place to record this, because it already attaches jobs via `setDispatcher`. So `JobDispatcher` gets an `unregister(RegisterCallback)` backed by a `CopyOnWriteArraySet`, which is read from the job's thread, and a package-private `isRegistered` check. Cancelling the job instead would also skip the registration, and that is not wanted.

In the job, both delivery paths go through one private `answer` helper, so the check cannot drift between them. `getDispatcher()` returns a `JobScheduler`. If it is not a `JobDispatcher` (some other scheduler, or probably null if the job was never attached), I keep delivering as before. Tests should pin down three things: an unregistered callback gets no success or rejection answer while the job still executes, other callbacks on the same dispatcher still get answers, and a job under a non-`JobDispatcher` scheduler still answers.